The null checks in PrivacyHasher call tx2.e, tx2.d and tx2.c, and nothing at the call site says what each one checks. They should use Kotlin's standard null-check intrinsics, named for what they check, like the rest of the package, so readers can follow them.

Right now PrivacyHasher checks nulls through helpers on tx2. In joinWithComma, tx2.e guards the plainlist parameter and tx2.d guards the result of joined.toString(). In the salted-hash branch, tx2.c asserts that salt is non-null before it goes into ThemeAttrs.saltedHash. The single letters say nothing about the kind of check. Other classes in the package, such as NetworkRepository, DateUtils2 and CometEventsWorkItem, are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I'll map e, d and c to those in the same way here and add the kotlin.jvm.internal.Intrinsics import.

The argument names and message strings stay the same, so any failure keeps its current text, as long as tx2 really does wrap these same intrinsics. I should confirm that before relying on it. Other uses of tx2 across the project probably need the same treatment. To test it, a null plainlist should still throw with "plainlist" in the message, and hashing with a salt present should give the same result as before.